In the discussion list, the greyed comment rows (the ones drawn with the delete_comment_bg background) reuse recycled views without resetting them. They can show another row's user name and nested comment list, and still respond to taps. Separately, tapping a comment whose body is not valid JSON crashes the screen. Greyed rows should show only their own data and ignore taps, and plain-text bodies should not crash.

In the branch of the bind that greys the comment, the code only sets the text colour and the background. It never sets view_user_name, never hides mRvComment, and never clears the item click listener. Because RecyclerView recycles holders, those views keep whatever a previous normal row left there. I'll set the user name from item.getUser(), falling back to an empty string when the user is null. I'll set mRvComment to GONE and set the itemView listener to null. A test should bind a normal row, then rebind the same holder to a greyed row, and check that the name, the hidden nested list and the missing click behaviour all belong to the greyed row.

In the click handler, the code checks that jsonStr1 is non-empty and then calls Gson fromJson with no catch, so a non-JSON body throws. Wrapping that parse in a try/catch and using jsonStr1 as plain text means a non-JSON body no longer throws on tap. The parse reads jsonStr rather than jsonStr1, and that still needs a look.